The MainActivity method that starts and stops BackgroundWorkService tasks is called nativeTask, but nothing about it is native. It only sends a "-start" or "-stop" intent for a task such as "pdf" or "update" to the background service. Someone reading StartupUpdater or the service tests can wrongly think it reaches into native code. The method should get a name that says what it does, which is toggling a background-service task. The change should touch every caller and the tests, and behaviour should stay exactly as it is.

Today MainActivity.nativeTask(task, on) builds an Intent for BackgroundWorkService with the action task plus "-start" or "-stop". When on is true it calls startForegroundService. Otherwise it calls startService, and only if BackgroundWorkService.working is set, so the service is not started just to stop at once. The name is the only problem. There is no JNI or native code involved, and the doc comment already calls it starting or stopping "a task of BackgroundWorkService". The name should follow that description, so I'm going with backgroundTask.

I thought about a pair such as startTask and stopTask, since callers always pass a literal boolean. That would mean changing the signature and every call site's shape, and the tests switch the flag in a symmetric way that reads well as a single call. A rename with the same (String, boolean) signature keeps the edit mechanical, and the method body and its comment stay exactly as they are. It is package-private, so external users probably aren't affected. Still, I should search the whole project for nativeTask, including any reflection or string references, before I call it done.

The callers I know of are in StartupUpdater: finishOpen, error, the check start, install and cancel. Each passes "update" with true or false, and each call gets the new name with the same arguments. The other callers are in BackgroundWorkServiceTest. tasksHoldTheServiceInTheForeground turns "pdf" and "update" on and then off, and at the end it stops "pdf" once the service no longer works. detenerAndTimeoutEndEveryTask starts "pdf" and later "update". There are probably also PDF-related callers that I still need to look at.

No new test is needed, because the existing tests already pin down the behaviour. They check the foreground notification text for each task mix, the DATA_SYNC and MICROPHONE service types, the wake lock state, and stopSelf once the tasks and the microphone are done. The last check is the most important: once work has ended, a stop sends no intent, and getNextStartedService returns null. That covers the working guard through the renamed method. If these tests compile and pass unchanged apart from the method name, the rename is correct.